GiftFinderUseCase_Factory implements an interface named i42 and takes its dependencies as t25 values, two types whose meaning is unclear. Code that holds ordinary javax.inject Provider instances cannot hand them to the constructor or to create() without some wrapping. The same holds for the sibling use-case factories. The factory should be a normal Dagger Factory that accepts standard Provider arguments for CSApi, ApiHandler, AppBehaviour and PreferenceStore. It should keep working as it does today: build a fresh GiftFinderUseCase on each get(). This matters so the class plugs into the dependency graph the same way the other factories do.

Today GiftFinderUseCase_Factory implements i42<GiftFinderUseCase> and holds four final fields of type t25, one each for CSApi, ApiHandler, AppBehaviour and PreferenceStore. The constructor and the static create() take those same t25 types. get() resolves each one and passes the results to newInstance. The trouble lies only in the types. i42 and t25 are imported from the unnamed package and their names say nothing about what they are. Anything that holds a javax.inject Provider cannot pass it in directly. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider in the fields, the constructor and create().

An alternative is to leave the signatures alone and add an adapter that wraps a Provider in a t25. That would keep the unclear types in every generated signature. The sibling factories would also drift apart from this one. Those are HomeSearchKeywordUseCase_Factory, CollectionUnfollowPostUseCase_Factory, HomeUseCase_Factory, FilterGetUseCase_Factory and ServerTimeUseCase_Factory. They all move to Factory and Provider together, so it is cleaner to switch the types in place. The bodies of get(), newInstance and create() stay exactly as they are. PreferenceStore still comes from the unnamed package, and I leave that import alone.

The documented null behaviour does not change. Nulls are stored without checks, so a null argument throws a NullPointerException only when get() dereferences it. Every caller of create() or the constructor still needs a look. Those are probably the component wiring classes, and they must now supply Provider instances. I also need to check whether i42 or t25 is still referenced anywhere once all the factories move. A test should call create() with stub Providers and check that each get() returns a new GiftFinderUseCase built from the provided values. It should also check that a null provider fails on get() and not at construction.